The order list's rate-limit dialog depends on the shared LimitDialog from com.taobao.tao.util, which has to be switched into the right mode by hand. The order module should show its own limit dialog while keeping the same visibility handling and the retry/refresh behaviour users see today.

Today LimitDialogHelper builds a com.taobao.tao.util.LimitDialog from the OrderListBaseActivity when the activity is non-null. Each time the dialog is made visible it calls setDialogType(1) and then attaches a LimitDialog.OnLimitRefreshListener whose onLimitRefresh does the refresh. So the helper relies on a shared utility class and on a magic type number to choose the behaviour it needs. I am moving it onto a dialog owned by the order module, DefaultLimitDialog in com.taobao.order.common.widget. I assume that dialog already behaves like type 1, so the setDialogType call goes.

The helper's structure stays the same: the null-activity guard, the early return, and the isVisible branch. Only the type it holds, the constructor it calls, the setDialogType call that goes and the listener interface change, which now becomes DefaultLimitDialog.OnLimitRefreshListener. I still need to check two things in DefaultLimitDialog: that it offers the same setOnRefreshListener signature and show/dismiss methods, and that its default look matches the old type-1 dialog. Other places that use LimitDialog in the order code probably need the same switch. A test should check that when the visibility flag is true the dialog appears with a refresh callback that calls onLimitRefresh. It should also check that a null activity leaves mDialog unset without crashing.